Res exposes one model store under several field names (resources, objects, object3d, modelCache, models), each with its own alias getters. Callers mix them freely, which makes the code hard to read and search. Model lookups should go through a single name, Res.models, using plain get.

In the Thunder constructor, the warning and lightning meshes are fetched with Res.resources.getPath(WAVE_OBJECT) and Res.resources.getPath(LIGHT_OBJECT). The Res class comment says several field names refer to the same store, so getPath on that store is only a wrapper around get. The Res cleanup drops getPath, getModel, getObject, getModelData and getResourcePath. It renames the remaining store uses to models and cuts the ResourcePath field aliases down to folder and fileName. Once that lands, this call no longer compiles, so it has to become Res.models.get with the same names.

I am not keeping any alias around for compatibility. Leaving one would bring back the confusion this cleanup removes. Lookup behaviour stays the same: it is the same store and the same keys, still passed into ModelLoader.load with true, false. The other boss skills, bullets, mount callbacks, SkidMark and LoadingView switch in the same pass. The rest of the project still needs checking for leftover alias references. A test should check that both Thunder meshes still resolve to non-null objects under their names.